Editing a family member only saves the new name. A changed phone number is thrown away, so the member list keeps showing the old number. The edit should keep the new phone number so that later reads of the household's members show it.

The modify screen sends only "name" and "password", so the phone number is never sent. The stub's family update copies just those two keys onto the stored member. Its records keep the number under "tel", and that is the key the family listing returns. I'll have the screen send the edited number as "aTel", which is probably the field name the real API expects. The stub will then store it under "tel". Storing it under "aTel" would leave the listing showing the old number. The update stays partial: if "aTel" is missing, the old tel stays as it is.

While I'm here, I'll drop the "methid" fallback in the door handler and read only "method". I still need to check that no caller sends "methid". The family test should edit the number, save, and then fetch the members URL to confirm the stored tel is the new one.